The bottom-bar animator still reads hint visibility from per-hint settings flags and takes its hint views from the tutorial object, while the settings holder and tutorial model are being reorganized around other code. The bottom bar should animate the screen's own previous/next buttons, step strip and hints list, and decide the clipboard bar's state from the tutorial's clipboard state.

Today the clipboard bar is treated as hidden whenever owner.model.tutorial.isActive() is true. getVisibleHintViews adds the tutorial's previousBarView and nextBarView, each gated by the showPreviousBar and showNextBar flags in settingsHolder.settings. getHiddenHintViews does the same with previousHintView and nextHintView, gated by showPreviousHint and showNextHint. Other callers of the settings holder are moving to differently named fields and methods, so these per-hint flags and tutorial-owned views are probably not a sound basis anymore. The owner already holds the real widgets, so I'll read them from there rather than keep a parallel set of flags that can drift from what is actually on screen.

The clipboard check becomes owner.model.tutorial.hasClipboardContent(). The comment above it still talks about the tutorial being active and needs a look. The visible list gets owner.previousButton and owner.nextButton, each only when non-null, so a layout lacking a button simply omits it. The hidden list gets owner.stepStrip when non-null, and owner.hintsList only when owner.isHintsVisible() is true; I'm assuming hintsList is non-null whenever that returns true, which needs checking. Tests should pin that null buttons or strip are skipped, that the previous entry comes before next, that the hints list appears only when isHintsVisible is true, and that the clipboard bar follows the clipboard-content check rather than tutorial activity.